In IpoProvider, every route-path getter assigns its constant string to a local `type` variable and then returns that variable on the next line. This happens in `getIpoSharePath`, `getIpoSearchPath`, `getIpoListPath`, `getIpoPath` and the others. It adds noise, trips static-analysis warnings about redundant locals, and makes a simple mapping class harder to scan. The getters should return their route strings directly. Every path value and every signature must stay exactly as it is, so navigation is unaffected.

Every path getter in IpoProvider does the same thing now. It declares a local, usually `val type: String` and in `getIpoPath` just `val type` with an inferred type, assigns a literal route such as "/ipo/StockManagerActivity", and returns it. The local serves no purpose: it is never reused or transformed. This is the pattern linters flag as "local variable can be inlined". The cleanup also touches Java adapters like TimeFilterWidget and ChattelMortgageAdapter, where a holder is stored in a local and immediately returned.

I'll make each getter return the literal directly. I could have switched to Kotlin expression bodies (`= "..."`) or pulled the strings into companion constants. But expression bodies would change the style away from the block bodies the rest of the file uses, and constants would add new names for values used once. Keeping the block body with a single return is the smallest change that removes the warning and keeps every method recognisable. The route strings must be copied character for character, because they are router paths that have to match whatever registers those destinations. A typo would break navigation silently instead of failing to compile.

Nothing else depends on the local variables, so no callers change. The non-path methods such as `fetchXsbTenHolders` stay as they are. A test, if added, should pin each getter's exact return value, for example that `getIpoFooterPath()` yields "/ipo/BondInfoListActivity" and `getIpoPath()` yields "/ipo/ShareholderInformationActivity". That guards the mapping against accidental edits.